Epoxy models and fragments reach the Android context through a function-style view-binding helper. Some call it with no receiver, and others pass the binding as an argument. Binding code should read a context property directly so every call site looks the same and stays concise.

Right now the hero model imports my.bfm.app.utils.getContext and, inside ComponentHeroBinding.bind(), calls getContext() to get a context for formatRemainingTimeString. Other models call it as getContext(binding), and the player fragment calls binding.getContext(). So one helper shows up in several shapes. The intended replacement is a context extension property in my.bfm.app.utils, probably backed by the binding's root view. Here I switch the import and write this.context. The explicit receiver keeps it clear that the property comes from the binding, even though the local variable has the same name.

The rest of the work is the same switch in the other models and in the player fragment's share helper. While doing that, I'm also moving the safeParseToColorInt callers from the named arguments defaultColor and fallbackColorRes to fallbackColorId, so that function's signature needs a check too. Any other file still using the old import will fail to compile. A test should confirm that the hero subtitle still formats the remaining time using the binding's context.